The photo flow stops at the picker. With enough photos selected, Start does nothing, so there is no way to put the photos in order, to edit one photo before making the video, or to reach the video editor with a chosen ratio. From inside the video editor, the photo button opens nothing, so photos cannot be added to a video already being edited. Start should open the sortable list over the picker, and Back should return to the picker with its selection unchanged. Each photo in the list should be editable. Done should lead on to the editor, or back to it when adding photos. The tests should cover these paths.

Today the Start button in `PickPhotoVideoActivity` only handles the case of too few photos: below `MIN_PHOTOS` it shows a toast, and otherwise it breaks out and nothing happens. `SortPhotosVideoFragment` already exists. It has a two-column grid, an `ItemMoveCallback` for dragging, and Done handling that either asks for a ratio or returns the list in edit mode. Nothing in the picker shows it, though. Its adapter is wired to a generic `PhotoItemListener`, so tapping a row's edit icon does not reach the photo editor. On the other end, `VideoEditorVideoActivity` has no case for `btnPhotoEdit` and does not listen for `UPDATE_LISTPHOTO_MAIN`, so the round trip for adding photos is missing on both sides.

In the picker, I want Start with enough photos to copy the selection into a new list of `MyPhoto` and build the fragment with that list and `isAddImage`. It should be added into `R.id.layoutSort` with `addToBackStack`, so the ordinary back press pops it and leaves the picker as it was. I am adding it over the picker rather than starting a separate activity, because the fragment already speaks to its host through EventBus messages and a back-stack pop gives "return to the picker" for free. The intent keys move onto the fragment's constants, so the picker and the sort list read the same names.

In the fragment, I replace `PhotoItemListener` with the adapter's edit-listener interface. `onItemEdit` opens `PhotoEditorVideoActivity` with the photo's `getEditData()` if one exists, and otherwise with its original path, so a second edit starts from the first result. The editor's Done comes back as "EDIT PHOTO", and the existing handler already stores the edit data in `photos`. The backing list is `ArrayList<Object>`, so the calls into the adapter need a raw `List` cast. The adapter's constructor and `setItems` signatures still need a look to confirm that the cast lines up.

In the video editor, `btnPhotoEdit` should pause playback and start the picker in add mode with the current photos. When `UPDATE_LISTPHOTO_MAIN` arrives, the editor takes the event's list, clears `photoBitmaps`, resets `shownPhoto` to -1 and calls `onTimeChanged()`, so the preview is redrawn from the new order rather than from cached bitmaps.

There are some edge cases. Only the edited row should gain edit data, and its path must stay the original file. After the sort list is popped, the picker keeps its full selection. A drag in the sort list should show up in `picker.selected` as well as in the adapter, even though the fragment works on a copy. How that reordering reaches the picker is probably through the existing sort events, and it needs checking. In add mode, Done must finish the picker and hand the extended list back to the editor.

For the tests, each started screen has to be checked by class through a small `next` helper. Every controller also has to be destroyed in an `@After`, because an activity left over from one test, still subscribed to EventBus, could otherwise take the next test's events. The tests should pin down the following:
- A drag moves the last row to the front in both the adapter and the picker.
- Choosing 9:16 and Done reaches the editor with the sorted photos and the ratio "9:16".
- Editing row 3 produces an existing file while row 2 keeps null edit data.
- Back removes the fragment and leaves five photos selected.
- From the editor, the picker opens with the editor's three photos preselected, a fourth photo can be added, and Done finishes the picker and updates `editor.photos`.